The player fragment registers a PROXY_CHANGE receiver and a proxy bridge channel, but the proxy detector's static fields use different types and names. The fragment's receiver can't be recorded there, so stopMonitoring can't unregister it. Make them agree so monitoring stops cleanly.

Today SystemProxyDetector keeps its monitor as a ProxyMonitorReceiver and its listener as a ProxyChangeCallback. The fragment's engine setup builds a different receiver: an IndexedBroadcastReceiver of kind 4 that calls invokeMethod("onProxyChanged") on a BridgeChannel. It also refers to detector members that the detector does not declare: receiver, ownerChannel and unregisterProxyReceiver. So the receiver the fragment registers is never one the detector can hold. stopMonitoring reads proxyMonitor and appContext, and only unregisters when both are non-null.

I am retyping proxyMonitor as IndexedBroadcastReceiver and callback as BridgeChannel. I am not adding a wrapper type, because the fragment already creates exactly these objects. In the fragment, the calls move to stopMonitoring and proxyMonitor, and the owner channel probably goes into callback. The local in stopMonitoring changes to match. A test should check that reconfiguring leaves only one PROXY_CHANGE receiver registered, and that stopping unregisters the recorded one.